The engine monitoring clients leave a JMX connection open every time they query the FEP terminal list or the BEP connection pool. getConn opens a fresh connector on each call, and nothing ever closes it, so connections pile up on the engines with each refresh. When the engine cannot be reached, getTermConn should return the usual failure answer, "创建远程连接失败". It should not fail in some other way. Looking up terminals with an empty list of connected IPs should list every terminal as not connected and not produce broken SQL. Connection counts on both engines should be the same after a query as before it.

Today getConn in TermConnClient builds the JMX service URL, calls JMXConnectorFactory.connect and returns only the MBeanServerConnection. The connector is a local variable, so no caller can close it, and every getTermConn call leaks one connection. getTermConn also passes the result of getConn straight into MBeanServerInvocationHandler.newProxyInstance. When the connect fails, getConn returns null, and the code goes on to build a proxy over a null connection. That proxy probably fails only when a method is called on it, and what it then throws is not the MalformedObjectNameException that the single catch handles. PoolInfoClient has the same shape and the same leak.

I will keep the connector in a field so that the method that uses the connection can close it. Changing getConn's return type would ripple out to its callers. In getTermConn I will fetch the connection once and return "创建远程连接失败" at once if it is null. I will close the connector in a finally block and print any IOException from close, which matches the existing style. One catch: the field holds the last connector opened, so a shared client used from several threads at once could close the wrong one. The web usage probably creates a new client per request, but that needs a look. PoolInfoClient gets the same treatment: no proxy when the connection is null, so it takes its existing null branch, and a finally block closes the connector.

qryTermByIPList builds its "in (...)" clause from one placeholder per IP. An empty list gives "in ()", which is not valid SQL. Appending "null" makes the clause match no address, so every terminal lands after the newline. Tests should check three things. The FEP and BEP stub connection counts must be unchanged after each query. An empty IP list must put nothing before the newline and the known terminal after it. An unreachable naming port must give "创建远程连接失败" from getTermConn and "404" from the pool client.